Dragging a photo to a new spot within its own story stores the wrong order. Its old slot is never freed, so positions end up with gaps and no longer match what the screen shows. The stored order should match the order shown, because that order is what gets printed.

Right now insertToPosition does two things in one transaction. It bumps every image in the story at or after the target position down by one, raising their status to at least 1. Then it saves the image at that position. That is fine for an image arriving from elsewhere. But if the image already sits in this story, its old row keeps its old position while the others shift around it, so a gap is left behind. Dragging tokyo1 behind tokyo2 should give tokyo2 then tokyo1, and the positions come out wrong.

My fix is to close the old slot first, inside the same transaction. I decrement the position of every image in the story that comes after the image's current position, with status bumped the same way, then run the existing shift. I look up the current position with a subquery on object_id and storyId. If the image is new to this story, the subquery finds no row, the comparison never holds, and nothing moves, so cross-story inserts behave as before. The incoming position is then read against the already-compacted list, which should match the index the adapter reports, though I still need to confirm that. A test should drag the first photo of a story behind the second, check that the stored order is tokyo2 then tokyo1, and then drag it onto the next story.